Some comments in the status list adapter no longer match the code. One says the notification permission request is skipped when zm1.v(activity) returns true, which is not what the condition checks. Another names Home.editor instead of Home.prefsEditor. Readers are misled, so the comments should describe what the code actually does.

On API 33 and up, the bind path requests POST_NOTIFICATIONS when checkSelfPermission reports it is not granted and ActivityCompat.shouldShowRequestPermissionRationale returns false. The comment above this names zm1.v(activity) as the exception. That call does not appear in the condition, and it is unclear what it refers to. Further down, the comment about the editor left after loading prefs says Home.editor, but the assignment is to Home.prefsEditor. The behaviour is fine. Only the text is wrong, so I am rewording the comments rather than touching the logic. The first will say the request is skipped when a rationale should be shown. The second will use the real field name and keep the note that nothing is written through the editor in this method.

The same kind of drift probably exists elsewhere. In SizeSeekBarListener2, the comment says Home.prefsEditor "must already be set", but the line just above sets it, so that wording should change too. These are comment-only edits and add nothing new for a test to check. The existing Robolectric tests, which are being moved onto shared helpers, should still cover the binding path unchanged.